At checkout, the cashier's chosen payment method is often ignored. Cash sales do not go through the cash-entry step, scan-code payment does not open its dialog, and member-card payment skips the login and balance checks and writes no balance log. Refunds paid in cash do not open the cash box. Also, in refund mode, tapping the last payment option (bank card) shows "暂未开通红码支付" whenever red-code payment is disabled. Each payment type should take its proper path every time, and bank card should be selectable in refund mode.

The presenter picks the settlement path by testing shoppingCarViewModel.getPayType() against the literals "1", "5" and "6" with ==. That compares object references, not contents. It only succeeds when the stored pay type is the same interned literal instance. A value built at runtime, such as one read from the pay type list, storage, or a parsed number, has the same characters but is a different object, so the test is false. The branches then fall through. A cash sale goes to settleNormal instead of cashPay. Scan pay never shows showScanPayCodeDialog. The member-card login and balance checks ("请登录会员", "会员卡余额不足") are skipped. No balance log is written for a member-card payment. The cash box is not opened after a cash refund. Because the outcome depends on where the string came from, the bug is intermittent.

The fix is content comparison with equals, applied to every pay type check in this file. Comparing numeric codes would mean changing the model's type and every caller, which is a larger change than the bug needs. I am calling equals on getPayType() rather than on the literal, so a null pay type would throw here. I still need to confirm that a pay type is always set before settlement or refund reaches these checks. The surrounding logic stays as it is: the refund flag gating, the order of the member-card checks, the rounded balance comparison, and the non-zero pay price condition for balance logs.

A related problem is in the fragment's pay type click handler. It treats the last position as red code and shows "暂未开通红码支付" when redCodeEffect is off. Refund mode shows no red code, so its last entry is bank card, and the guard wrongly blocks it. I am adding a check on shoppingCarViewModel.getIsRefund() so the guard only applies outside refund mode. I will also rewrite the comment there, because it currently describes the wrong behaviour as expected. Other places that compare pay type strings with == probably need the same fix and should be searched for.

Tests should set the pay type from a runtime-constructed string, for example new String("1") or a parsed value, and never from a literal, so reference equality cannot pass by accident. Cases to cover:
- Cash routes to cashPay.
- "6" shows the scan dialog.
- "5" without a member shows the login toast.
- "5" with a rounded balance below the pay price shows the insufficient-balance toast.
- A non-zero "5" payment writes a balance log.
- A cash refund opens the cash box.
- In refund mode, the last position is selectable while redCodeEffect is false.